The project list item still renders through the old home-screen project card and still wires its callbacks to the older action objects. The projects screen now has its own card and its own set of actions for opening, selecting, sharing, moving and exporting a project. The list item should use that card and those actions, so that the projects screen stays consistent and the old home-screen pieces can be retired. Every button on a card (open, rename, delete, share, move, the APK export path and the rest) must still trigger the action it did before.

Today the composable body of ProjectItemContent builds a remembered callback for each card action. It keys each one on composer.K of its inputs and caches it with composer.C, then passes them all by position into HomeScreenKt.ProjectCard. Open builds a ProjectOpenTask from the states, entity, export handler, context and the c5.z_2 actions object. Delete builds a ProjectSelectionUpdater, share builds a ProjectIdUpdater, move builds a SelectProjectAction, and the navigate slot builds a ProjectNavigationAction. These are the home-screen pieces. The projects-screen card and its actions take different parameter types, so the item has to be rewired to them, not just pointed at a different card.

My plan is to keep the remember-and-cache structure exactly as it is and change only what each slot constructs. Delete and move both become SelectProjectAction2, each with its own pair of states: rename/delete for the first, menu/open for the second. Share becomes SetProjectIdAction. The navigate slot becomes ApkExportAction, and the call goes to ProjectsScreenKt.ProjectCard. The newer ProjectOpenTask and ApkExportAction expect an app.navigation2.NavController instead of c5.z_2, and ApkExportAction takes a compose.locals.MutableState for the duplicate state. I could change the field types on the class, but the fields are probably set elsewhere, so for now I cast at the call sites. The risk is that if the actions object or the duplicate state is not really one of those types, the cast fails at runtime when the callback is first built, not when it compiles. I still need to confirm what the item is actually constructed with.

The biggest hazard is the one the existing comment warns about. The callbacks go in by position and most share the me.a_2 type, so if ProjectsScreenKt.ProjectCard orders its parameters differently from the old card, actions get silently swapped. I need to check its signature against onOpen, onRename, onDelete, onShare, onMove, onOpenEditor, onActionConfig, onSignActionChange, onApkExport, onNavigate and onDeleteAction in that order. The old card and old action classes can probably be removed once nothing else references them, which needs a search.

A test should render a card and click each control. It should check that delete selects the entity and raises the delete state, that move selects it and raises the menu/open state, that share sets the project id, and that open and the navigate slot reach the navigation controller. It should also check that recomposing with unchanged inputs reuses the cached callbacks.